The network callback in HwFtsNetworkManager and its handler use bare integers 2 and 3 as message codes. Only a comment explains that they mean "network lost" and "network type changed". Readers have to cross-check senders against the handler to follow the flow. The codes should be named so the intent is clear at every use, with no change in behaviour.

Today the callback's onLost sends an empty message with what 2, and onCapabilitiesChanged obtains a message with what 3 and attaches the NetworkCapabilities as obj. In handleMessage, a value of 2 is handled outside the branch that is not 2, and 3 is checked inside that branch. Nothing in the code links the sender to the receiver except the matching literals and a comment. A typo on either side would break things silently. I want named constants, EVENT_LOST and EVENT_NETTYPE_CHANGE, used in all three places. MessageReceiverHandler is getting the same treatment for its command codes, so the style stays consistent.

The constants must keep the values 2 and 3 exactly so that dispatch is unchanged. The handler still ignores any other what. The branch structure stays as it is, including the odd "not 2, then 3" nesting. Restructuring it would risk changing behaviour in what should be a pure rename. I still need to confirm the constants exist as static fields at those values and that nothing else posts raw 2 or 3 to this handler. A test should check that onLost and onCapabilitiesChanged still reach the same handler paths.